The UploadInfo constructor that builds an instance from a Map<String, String> names its parameter "cursor", as though it were a database cursor. Readers misread what the argument is. The parameter should be named for what it really is, and behaviour should not change.

Today the constructor takes a Map<String, String> but calls it cursor. It reads deviceId and tokenKey directly from it. It parses uploadTimestamp with Long.parseLong and uploadNum with Integer.parseInt. It sets isDayUpload to true unless the "isDayUpload" entry equals "false". The name cursor probably reflects an older habit of reading rows from a cursor. That is misleading here, because the method only does plain map lookups by key. I'll rename the parameter to map and update every reference inside the constructor.

This is a pure rename. The keys, the parsing, the default of true for isDayUpload and the null/format behaviour of parseLong and parseInt all stay exactly as they are. Callers pass the argument by position, so nothing else needs to change, and the signature's type is the same. A test that builds UploadInfo from a populated map should still check each field, including that a value of "false" turns isDayUpload off and anything else leaves it on.